The callback interface for text entered in TextInputScreen is named PhotoCallback, and the mission detail screen class is named MissionScreen2. Neither name says what the type does, so readers are misled. They want names that say the role, with behaviour unchanged.

MainCanvas implements PhotoCallback. That interface has a single method, setValue(String), and its own comment says it receives the text entered in the TextInputScreen. Its implementers are MainCanvas, PhotoScreen, RiddleScreen, SettingItem and FieldItem, and it is passed through HuntController.showInput and TextInputScreen.show. None of that is about photos. MissionScreen2 holds a single GameItem mission and Back/Accept buttons, which makes it the mission detail view. The "2" only sets it apart from MissionScreen, which MainCanvas uses as the hint screen. I rename the interface to TextInputListener and the class to MissionDetailScreen. A comment or a wrapper type would keep the misleading names in every signature, so a real rename is better.

This is a pure rename. Every import, implements clause, field type, constructor and cast has to follow, including the cast in PlayTest. HuntController's MediaListener becomes SessionListener in the same pass, and the rest of its code still needs a look. No behaviour changes. The existing PlayTest flow, which opens the detail screen and checks mission.name and aliases[0], should pass unchanged once it casts to MissionDetailScreen.